The search fragment for service selection no longer compiles against the reworked base fragment. Its parent class and its view-binding override both use names the base no longer has. It needs to extend the Hilt-generated parent and override the renamed binding hook, like the other fragments.

Right now ServiceSelectionSearchFragment extends BaseServiceSelectionFragment directly and overrides bindView. The binding hook in the base has been renamed to inflateBinding across the fragments and bottom sheets, so this override no longer matches anything. The other @AndroidEntryPoint fragments, such as GuideFragment and BarcodeScannerFragment, now extend their generated Hilt_ parent. I'll do the same here: switch to Hilt_ServiceSelectionSearchFragment and keep the same generic type and layout argument. The rename leaves the body alone. It still walks each child id, reassigning id before every lookup so the first missing view is reported, and it still returns a nullable ViewBinding.

I'm not renaming the hook back or adding a bindView shim in the base. The rest of the code has already moved to inflateBinding, and a second name would split the API. I probably need to confirm that Hilt_ServiceSelectionSearchFragment really ends up inheriting from BaseServiceSelectionFragment, so nothing it supplies is lost. A useful check is that the fragment builds, inflates its layout, and still reports the missing id when a child view is absent.